Checking whether a URL is already being downloaded can fail while other threads add or finish tasks, because the scan over the active task list runs unguarded. The duplicate check should stay reliable under concurrent use and not throw or miss a running download.

In DownloadDispatcher, two methods answer whether a URL is already active. One takes a url, the other a DownloadTask, and the second carries a comment about scanning for the same url. Both iterate activeTasks with a for-each loop and compare getUrl() with equals, skipping tasks whose URL is null. Nothing guards that iteration. If another thread adds or removes a task mid-scan, the iterator can throw ConcurrentModificationException or see inconsistent state. I'll wrap each loop in synchronized (activeTasks) and keep the null check and early return as they are.

Locking on the list itself, rather than a separate lock or a copy-on-write list, fits a list that is probably a Collections.synchronizedList, where iteration has to be guarded by hand on that same object. I still need to check how activeTasks is created, and that every add and remove locks the same monitor. Otherwise this guard does nothing. A test should run adds and removes from several threads while calling both checks, expecting no exception and a correct result for a URL known to be present.